The renderer test for magic script entities builds a `MagicScriptRenderer` by hand and calls it directly. It would still pass if the mod never registered that renderer for the script entity, and that registration is what players actually depend on. The test also pins how many vertices the soins circle produces, which ties it to the segment count of the circle rather than to what the player sees. I want the test to draw the entity the way the client does, through its entity renderers. It should check that the circle is traced half-way at 0.25 s and fully at 0.5 s, however finely it is cut.

Today `draw` makes its own `MagicScriptRenderer` from a fresh `EntityRendererProvider.Context` and calls its render method with an identity `PoseStack` and a fixed light of `0xF000F0`. The vertices therefore come back in the entity's frame. Nothing in this path renders through the client's entity render dispatcher (`mc.m_91290_()`); it is only handed to the context. A missing or wrong renderer registration for `ModEntities.MAGIC_SCRIPT` would go unnoticed. The assertions then count vertices: 64 on the 1.5 radius at 0.25 s, 128 at 0.5 s, and 12 more for the hexagon. Those numbers only hold while the circle is cut into 64 segments.

To cover the registration, I'll render through the dispatcher instead. The dispatcher needs a camera, so I take the game renderer's main camera (`mc.f_91063_.m_109153_()`) and call `prepare` with it. The dispatcher works relative to the camera and moves the pose from the camera to the entity. That would spoil the "entity's own frame" the rest of the test relies on. So I pre-translate a fresh `PoseStack` by the camera position minus the entity position, which makes the two translations cancel. I prefer this to comparing world-space coordinates, because the start-angle and flatness checks already assume an entity-local origin. The light argument disappears, because the dispatcher now chooses it.

One caveat is that I offset by the entity's current position (`m_20182_`). If the dispatcher interpolates between the old and new positions with the partial tick, a moving entity would leave a small residue. The script entity is probably stationary after `/arcana circle`, but that is worth a look if the flatness or radius checks ever drift.

For the counting problem, I'll measure geometry instead. A helper walks the vertices in pairs, as line segments. It adds the XZ length of every segment whose first vertex lies on the requested radius. This relies on the buffer holding whole line pairs, an even count, which is how the circle and hexagon are emitted. The hexagon at r=1 falls outside the 1.5 filter, so its separate assertion goes away instead of being rewritten.

At 0.25 s the traced length should be π·1.5, and at 0.5 s it should be 2π·1.5. Chords are slightly shorter than the arc they span. With any reasonable segmentation the shortfall stays well under the 0.01 tolerance, but a very coarse circle would fail. That is fine, because such a circle would visibly not be round.

The existing checks that the drawing is flat (y = 0) and that the trace starts at +X turned 10 degrees in `0xFF4CFF66` still hold through the first on-radius vertex. The parser test should likewise stop asserting 128 vertices for a default circle and only check that something was drawn on the radius. Polygons keep their exact counts, since those are fixed by the number of sides.

The renderer test should pin two things. The registered renderer must produce the soins drawing at all. The traced arc length must track draw progress: half the circumference at half progress and the full circumference at the end. It should stay silent about how many pieces the circle is made of.